When the timeline is rebuilt, each clip gets back its filters but loses the values set in the adjust panel: brightness, contrast, saturation, vignette, sharpen and temperature. It also loses its canvas background colour. After a reload or refresh, the clip on screen no longer looks the way the user left it. A rebuild should restore every clip's adjust values and background. A clip left at the neutral values should get no extra effects.

Right now the rebuild method re-adds each clip's stored video effects, either packaged or builtin, and sets their intensity, and then it returns. The MediaClipInfo still holds the brightness, contrast, saturation, vignette, sharpen and temperature values and the background info, but none of them reach the NvsVideoClip. So a rebuild drops them silently. I will add an applyAdjust step after the effects loop. It puts each value into the same builtin effect the adjust panel uses. Brightness, contrast and saturation share a single "Color Property" fx. Vignette goes in "Vignette" as Degree, sharpen in "Sharpen" as Amount, and temperature in "Tint" as Temperature, with the Tint attachment set. I compare each value to its MediaClipInfo default and append an effect only when the value differs, so a neutral clip's fx list gains no adjust effect. The colour fx is added if any one of its three values is off-neutral, and it then carries all three. For the background I probably should reuse CanvasClipUpdater.applyBackground rather than write that logic again, but I still need to check that it handles a null background info.

A test should set saturation, vignette, sharpen and temperature on the first clip, give it a red colour background, and rebuild. It should then check that the fx order is Color Property, Vignette, Sharpen, Tint, that each stored value is right, and that brightness keeps its default of 1. It should also check there is one raw fx whose red channel is 1. Finally it should check that the untouched second clip has no fx and no raw fx.